In BaseComponent's data-loaded handling, `data` is already cast to a local `componentData`, but the same object is cast to `ComponentData` again at each later use. The redundant casts make the branch harder to read. The code should use the existing local everywhere, with no change in behaviour.

When loaded data is an instance of `ComponentData`, the handler stores the cast in `componentData` and already uses it for `isSuccessfulTransaction`, the response status code and `handleAuthenticationError`. The calls to `checkConfigDataAction` and `bindData` still cast `data` inline each time. That is harmless at runtime because the `instanceof` check guards it. But it is noisy, and it suggests the two might refer to different objects when they are the same reference.

I am swapping those inline casts for the local variable and nothing else. I could also rewrite `== false` as `!` to match the success branch. I am leaving it alone to keep the edit purely about the casts. Control flow, the order of checks and the calls made stay identical, so no other code needs to change. A test is not really warranted, since existing coverage of the success, config-action and error paths should pass unchanged.